The Launcher's scripted taps look up views by name in the top dialog or on the screen using a private helper of their own. The new Robolectric job tests on the phone helper need that same lookup. Both should share one lookup so they cannot drift apart.

Launcher has its own find(String id). It resolves the name to an id through the activity's resources and package name. It then checks ShadowDialog.getLatestDialog(): if that dialog is showing and holds the view, it returns that view, otherwise it falls back to activity.findViewById. The Phone test base now needs exactly this dialog-then-screen lookup for its tap and text helpers, which work with integer ids. Keeping two copies invites them to diverge. So Phone gets a static find(Activity, int), and Launcher drops its own helper and calls Phone.find.

Because the shared helper takes an int id, Launcher has to turn the word into an id itself. It does this with app.getResources().getIdentifier(name, "id", app.getPackageName()) rather than going through the activity. That should give the same result, since both use the same package resources, but it is worth checking. An unknown name still yields id 0. The lookup then returns null and hits the existing "no view" path, which prints and continues. For the tests, Launcher's dialog taps should still reach the dialog's view, and a bad name should still be skipped without an exception.